In the message cluster sheet, an unread message from someone else that sits exactly 20 m away shows up in neither "pick up now" nor the tracked section, so it silently disappears. Every such message should land in exactly one section. The file also no longer compiles, since `isMyMessage` is now a method rather than a property.

This code sorts cluster messages into four lists. Unread messages from others are split by `myLocation.distanceTo(...)`: pickup takes `< 20` and track takes `> 20`. A distance of exactly 20 passes neither test, so that message is never added to any section. The fix is to make the track condition `>= 20`, so the two conditions cover every distance between them. I could loosen pickup to `<= 20` instead. I keep pickup strict because the comment says messages "within 20" can be picked up, and moving the boundary case into tracking is the cautious choice. The section order and the `getRandom` ordering stay as they are.

The message model now exposes `isMyMessage()` as a call, so the filters for pickup, track, my messages and seen all need to call it that way. This probably goes with the other accessor-style changes nearby. A test should put a message at exactly 20 m and check that it ends up in `trackList`. It should also check that every unread message from others falls into exactly one of pickup or track, and that own and seen messages still go to their own lists.